The query builder no longer compiles against the reworked cloud-config API. Entity queries now go through a generic factory and the observable type is ConfigObservable, but the builder's observable and direct-value paths still call the old entry point and promise non-null results. Callers of both paths need to work again, with results that may honestly be null.

Right now executeQuery calls EntityQuery.create with no explicit type argument and asks queryEntities for R, then returns it as a non-null ConfigObservable<R>. queryValue does the same and returns a non-null R. Under the reworked API, create needs a type argument, and queryEntities hands back a nullable result. The call adapter now also goes through EntityQuery.create<Any> instead of newInstance, and its adaptQuery returns ReturnT?. So the builder has to match both of those. I pass Any to create, the same as the call adapter does. In executeQuery I ask queryEntities for ConfigObservable<R> directly, so the return type lines up with what the method declares and no unchecked cast is needed.

Both private methods now return nullable types. That nullability reaches every public as... and get... wrapper built on them, and each of those probably still needs a look to see whether it passes null on or throws. The type-slot comments still hold, so I leave them alone. A test should check two things: asObservableList on an entity type gives a ConfigObservable typed by the list, and a direct getList on an empty config returns null rather than crashing.